The contact detail screen has three display problems. The ">" separators in the department path act oddly: they should only be coloured, and tapping them should do nothing. The personal resume section shows up even when the viewer's book permission says it should be hidden. The room number row is shown for everyone, but it should be hidden for exempt organisations unless the contact's role ID is 2 or higher.

When I build the breadcrumb of organisation names, I attach the existing `span` object to each ">" separator. A span instance can only sit on one range in a builder, so setting it again probably moves it off the name it belonged to and onto the ">". The comment already says the separator should carry only the colour. So each separator gets its own new ForegroundColorSpan built from `govColor`. That leaves the name spans where they are, and the separators stay unclickable.

The resume logic at layout position 0 checks `AppPrefs.getAllBookAuth()` and may call setGone(R.id.ll_userDetail, false) to hide the section. With this holder's setGone, the second argument means visible. Later, the final else branch calls setGone(R.id.ll_userDetail, true) without condition, which undoes that hide. I considered moving the permission check into the else branch. A local `showUserDetail` flag is simpler: it starts true, the hide path sets it false, and the else branch passes it through. This also covers rows that are not at position 0, which never enter the check and so keep the old behaviour. In the same else branch, ll_room_num_container should be visible only when `ZwtUtils.isExemptCode(user.getGovId())` is false or `user.getRoleId() >= 2`. Tests should check that ll_userDetail stays hidden after the else branch when permission is denied. They should also check room visibility for exempt codes with role IDs on both sides of 2, and that the name spans are still present after the separators are appended.